In YearPicker, the two private helpers that work out how far the month and the day of month move from the current date are misspelled "Delata" instead of "Delta". The misspelling makes the code harder to search and read. They should be spelled correctly, and the picker's behaviour should stay exactly as it is.

The helpers getDelataDayOfMonth and getDelataMonth compare the requested value with mCurrentDate's DAY_OF_MONTH or MONTH field. When the two are equal, they return 0. updateSpinners calls both before it overwrites YEAR, and stores the results in deltaMonth and deltaDay. The local variables are already spelled "delta", so only the method names disagree. Renaming the methods to getDeltaDayOfMonth and getDeltaMonth makes the file consistent. I am not adding wrapper aliases, because the methods are private and nothing outside the class can call them.

Because they are private, the call sites in updateSpinners are probably the only ones. I will still search the class for any other uses before renaming. The bodies stay untouched, including the equality short-circuit and whatever comes after it. The order of calls and the add()-based overflow handling also stay the same. Since behaviour does not change, no new test is needed. Any existing tests of updateSpinners, such as rolling from 31 January into February, should pass unchanged.